On the application settings screen, the search and "more" menu items never come back: the method meant to toggle their visibility hides them even when asked to show them. Separately, the preference-change handler can crash with a null pointer if the changed key is null.

The menu-visibility method takes an isVisible argument but ignores it. It looks up application_menu_search and application_menu_more and calls setVisible(false) on both. So any caller trying to restore the items leaves them hidden. The fix is to pass isVisible straight through to both items. I won't add per-item flags; nothing suggests the two items should differ.

In the shared-preference listener, the theme check already calls equals on the resource string, so a null key is tolerated there. The out-of-office and personal-number-blocking branch instead calls key.equals(...), which throws if the key is null. Android can report a null key, for example when preferences are cleared, though that may depend on API level. I'll flip those comparisons to the same getString(...).equals(key) form. The branch still only sets mRecreateActivityOnBackPressed.

Tests should check that showing the menu leaves both items visible, hiding leaves them hidden, and a null key doesn't throw.